The screenshot and frame export path in ActionTask still depends on the old export task type. The rest of the app now carries the frame source, the target files and the progress dialog on the generic dispatch task. Cases 25 and 26 need to read these from the task they actually receive. Otherwise the casts fail and exporting an image or dismissing the dialog breaks.

In case 25, ActionTask currently casts its payload to ExportTask. It reads the FrameSource from `source` to get the canvas width and height. It draws into a scratch image and passes the first entry of `targets`, as a VfsFile[], to ImageSaver. Case 26 dismisses the Label held in the ExportTask's `dialog` field, reached through a ResponseCallback's `target`. The callers now hand over a DispatchTask instead. On that type the frame source sits in `payload`, the target file array in `callback`, and the dialog in `target`. So the old casts no longer match what arrives. I'll swap the import and cast to DispatchTask, mapping each field accordingly, rather than keeping an adapter around ExportTask. The fields are untyped, so the existing FrameSource, VfsFile[] and Label casts stay.

Behaviour should otherwise stay the same. Only the first target file receives the image, the save chains to case 27 through LinkedTask, and the dialog is dismissed whether or not a GameSession is current. I still need to check that every producer of the case 25 and 26 messages now builds a DispatchTask with that field layout. A test should export a frame to two targets and confirm only the first is written. It should also confirm the dialog is dismissed with no current session.